On the home screen, tapping an article in the main list does nothing. Users expect a tap on a home data entry to open that article's detail page, carrying its id and jump URL. Placeholder and non-article rows, such as the initial loading item, should still ignore taps.

The fragment sets up the refresh view, gives listDataRecycleView a LinearLayoutManager, and then calls assembleShowData(null, true), which shows a single BaseInfo placeholder. Nothing ever listens for item taps, so rows render but never respond. The list is mixed: it can hold HomeDataInfo entries, a BaseInfo placeholder, and probably header or type rows such as MainHeadInfo or HomeTypeInfo. Only article rows should navigate.

I'll attach a BaseRecycleItemClick through setOnRecycleItemClick. Inside it I'll look up the item from newMainRecycleAdapter.getDataList() at the tapped position and act only when it is a HomeDataInfo. I'll reuse the fragment's existing bundle, put the id under "jumpType" and getJumpUrl() under "AllStringJumpVaule", and launch the class named by articleDetailClassName through toJumpActivity. That matches how the base fragment already navigates. I use the config class name rather than a hard-coded activity because the config already supplies it. Open questions: whether the position passed in matches the adapter's list index if the view adds header offsets, and whether the shared bundle keeps stale keys between taps. A test should check that tapping an article launches the detail page with both extras, and that tapping the placeholder does nothing.